The gateway client and its sibling classes call helpers with meaningless names such as `att`, so nobody reading `UdpGatewayClient` can tell what the address-parsing call does without opening it. Callers should refer to the address parser by a descriptive name, and behaviour should not change.

Right now `UdpGatewayClient` imports `us.galbevio.gui.lib.att` and calls `att.a(args, 0, args.length, 16660)` to turn every argument into an `InetSocketAddress`. An address without a port gets 16660, the gateway port, rather than 16665. The name `att` is unclear. `UdpGateway` and `SettingsController` use the same helper, and it reads just as badly there. Renaming the class to `AddressParser` in the lib makes every call site say what it does. I am leaving the method name `a` and both of its signatures alone, so that this is a rename only.

Other lib classes (`avn`, `baz`, `bbb`, `auq`, and some in `ImitationPresenter`) are getting descriptive names in the same sweep. Each call site needs only its import and class reference updated. I still need to search the whole project for any remaining `att` references, including comments like the one in `SettingsController`. To verify, the project should compile, and the gateway client should still default to port 16660.